The play/pause button on the player bar does not follow playback. It should show a pause icon while a beat plays and a play icon once the beat is paused, and each tap should flip it. When the view model asks for the seek state, the music should stop and the button should show the seek icon. A running beat's notification should stay in step with the bar's button. The notification must not appear because of an icon change alone, whether at app start or after a stop, since users would see a stray notification for nothing playing.

Today MainActivity observes playPageObjectLive and selectedToneMode on mainViewModel. Nothing observes playPauseIconLive, so the PlayIconState the view model publishes never reaches binding.discountView, and the service hears nothing of those changes. The fix is to observe playPauseIconLive alongside the other observers and hand each value to a small handler. The handler maps PAUSE_ICON to ic_pause2, PLAY_ICON to ic_play, and SEEK_ICON to ic_seek. For SEEK_ICON it also launches stopMusicCoroutine on lifecycleScope, and that function needs an import. Any other value is ignored.

The notification is where this can go wrong. My first idea is to send MusicService.ACTION_PAUSE or ACTION_PLAY through startPlaybackWithTitle on every icon change. But LiveData replays its current value when the activity starts, and the icon also changes after a stop. Either event would push an intent to the service and could bring a notification up with no beat behind it. So I tell the service only when musicService?.sessionState?.foreground is true and mainViewModel.getPlaybackStatus() is not 0. In other words, I tell it only while a beat's notification is already up, and never after a stop. When musicService is null the check is simply false, so the bar still updates and the service hears nothing. SEEK_ICON does not go through this check. It stops music through its own path.

The test should start Alpha Calm from the beginning. It should check that the button's drawable was created from ic_pause2, then tap it and idle. At that point the binaural engine should no longer be running and the drawable should be ic_play. A second tap should bring back ic_pause2. The test then stops the engine to clean up. It would also be worth a look that a fresh start with nothing playing sends no intent to the service.